Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.install() before each test and AppHost.end() after it. This boilerplate is easy to forget or get wrong in new tests. Tests should share one place that starts and stops the hosted app.

Today LogCaptureTest, like StartTest, LoginErrorTest, IncomingCallTest and the other suite classes, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The classes differ in their test bodies and in whether they hold a field like mPhone from AppHost.newPhone(). I want to move that pair into a common base class, HostedTest, in com.belbefen.android, and have each test class extend it. That lets me drop the org.junit.After and Before imports. Classes that sit outside that package also need the HostedTest import.

I prefer a base class to a JUnit rule here because every class already runs with RobolectricTestRunner and needs nothing more than this one lifecycle. JUnit runs superclass @Before methods ahead of the subclass's, so the order stays the same. One thing to keep: mPhone is still set as a field initializer, so it runs before install(), as it does now. The base class's setUp must still declare throws Exception, and the existing tests are the check that setup and teardown still happen.